The method that reads a config block from the app config into a string map returns string values still wrapped in their quotes, so a value comes back as "x" rather than x. Callers should get the plain string text, while non-string values keep their usual form.

Right now the method checks that the path exists in ConfigurationManager.getAppConfig(), takes the sub-config, and walks entrySet. That flattens nested objects into dotted keys. It puts each value into the map via render(). render() emits HOCON syntax, so a string value carries its surrounding quotes. The existing comment even says so. Anyone comparing or using these values as plain text then gets the wrong string.

My plan is to branch on valueType(). For ConfigValueType.STRING I take unwrapped() and cast it to String, which gives the raw text without quotes. Everything else keeps render(). I'm not calling unwrapped() for every type because numbers, booleans and lists would come back as Java objects, and their toString may differ from the current rendering. Limiting the change to strings keeps non-string output as it is today. Because entrySet already flattens, nested objects never reach the value handling. Lists still render in HOCON form. A null value is excluded by entrySet, so it never reaches render(). I'll update the comment to match.

A test should check that a quoted string comes back without quotes and that a nested key is still dotted. It should also confirm a number and a boolean render exactly as before. Callers that currently strip the quotes themselves probably need a look.